Large toman amounts are shown slightly wrong. A loan order priced at 20,000,001 does not display as that exact figure in the buy-loan step-two list, and wallet request history prices have the same problem. Amounts should show exactly as stored, since users are comparing real money.

Today MostTransferPriceRecyclerAdapter and WalletRequestHistoryRecyclerAdapter parse the amount string with Float.parseFloat before handing it to numformat. A float keeps only about seven significant digits, which the existing comment admits. Above 2^24, odd integers cannot be represented, so 20000001 probably comes out as 20,000,000. Switching to Double.parseDouble gives far more integer precision and keeps the current behaviour: decimal text is still accepted, the pattern still drops fractions so "1500.6" still shows as "1,501", and non-numeric text still throws NumberFormatException. I update the comments to match. Parsing as long would reject decimal input, so double is the least disruptive choice.

The loan test uses 2,000,000, which a float holds exactly, so it cannot catch the bug. I set the price of factor index 2 (order 3, the one this loan asks for) to 20000001 under the state lock and expect "20,000,001 تومان - 1 مرتبه ". For wallet history I change the "not paid" request to 20000001 and assert its price text, so that both adapters are pinned.